Line status parsing loses stop names when the planner's station map has no entry for a stop id. The stop should still appear with its raw id, but today the name stays empty. Each status fetch also creates a Volley request queue that is never stopped. The queue should be shut down once the response or error arrives, so repeated refreshes do not pile up idle queues.

In `parseResult`, each `naptanEntrySequence` stop id is looked up in `stationIdToStationNameMap`. When `StringUtils.isNullOrEmpty(stationName)` is true, the code calls `naptanEntrySequence.getStopPoint().getId()` but throws the result away. So `stationName` stays null or empty, and that value is what gets used afterwards. The fallback was meant to keep the id. The fix is to assign the id to `stationName` in both places where this pattern appears. That way a stop missing from the map keeps its id, and a mapped stop is unaffected. I'll also update the method's doc comment to state that unmapped ids are kept as they are. A test should feed JSON with one stop whose id is absent from the planner's map and assert that the resulting entry carries the raw id, not an empty name. It should also check that mapped ids still resolve to names.

The other problem is the request queue. `Volley.newRequestQueue(context)` starts a new queue on every run, and nothing ever stops it. Sharing a singleton queue would be the larger refactor. The smaller fix is to make the local `queue` final and call `queue.stop()` in both the success and error listeners. Since this task issues only one request, stopping the queue after its single response is enough. The error path currently does nothing else, and that stays so apart from stopping the queue.